In the pay screen's click handling for the WeChat and Alipay options, each branch that runs when the user's balance exceeds the amount due builds a throwaway local string named `iii` holding "0". It then uses it once to set the payment-amount label. The name says nothing, one copy is indented differently from the rest, and the same pattern is repeated in four branches. Tidy these spots so the intent ("show zero on this method's label") is obvious at a glance. Nothing the user sees should change.

Both payment options are handled the same way, for WeChat and for Alipay. In each, there are two branches gated on `status2` and on `Float.parseFloat(usermoney) > Float.parseFloat(money)`. One is for selecting and one is for deselecting, driven by `status` for WeChat and `status1` for Alipay. Every one of these four branches declares `String iii = "0"` and immediately passes it to `weixin_money.setText` or `zhifubao_money.setText`. The variable is never read again. Its name is unclear, and in the first WeChat branch it is even indented off from its neighbours. It adds noise to code that is already hard to follow.

The simplest fix is to drop the local and pass the literal "0" straight to `setText` in all four places. I considered hoisting a shared constant, but that would add a new name for a value used only in these spots with no other meaning attached. A string resource would be the more Android-idiomatic choice, but "0" is a numeric display value and not user-facing text that needs translating. Inlining keeps each branch self-contained and matches how the neighbouring visibility calls are written.

Behaviour must stay exactly the same. `setText` still receives the same string in the same order relative to the visibility changes. The state flips of `status` and `status1` and the toggling of the other method's views are untouched. The comparison stays strictly greater-than, and the parse calls remain where they were. So the edge cases (equal balances, unparsable input) behave as before. There is no new logic to unit-test. A quick manual check that tapping each method with enough balance still shows "0" on the corresponding money label is enough. I should also search the rest of the class for other `iii` uses before removing the declarations, though as far as I can tell each one is local to its branch.